In LevelSelectScene, the private helper that draws the "LevelInProgress" ring on the current day's button is called setHandlerRegistry. It registers no handlers, so anyone reading the level-select loop is misled. The method should have a name that says what it does, with no change in behaviour.

When the loop in LevelSelectScene reaches the day matching dataManager.getLevel(), it calls setHandlerRegistry(result). That method builds a "LevelInProgress" sprite through SpriteFactory and centres it on the button using GeometryUtils.centerOffset. No registry is involved. The same misleading name is used in ToolBoard for a method that actually creates a counter, so probably one bad name was copied around. I rename this one to showInProgressMarker, which says what the caller gets: a visual marker for the day in play.

The method is private and has one call site, so renaming it in place is enough. Splitting or reworking the method would add risk for no gain. I still need to check that nothing else in the project calls it, for example through reflection. ToolBoard's copy gets its own name, createCounter, because it does something different. Its doc comment also says "bottom edge" where the code uses rightEdge, so I correct that to "right edge". No behaviour changes. An existing level-select test, if there is one, should still show the marker only on the current day.